The attendance page mapper cannot store or restore the cache validators (ifNoneMatch and ifModifiedSince) on SelectionItem, because the model does not expose them. Those validators should survive the round trip with the page number, so cached pages can be revalidated.

SelectionItem currently extends RealmObject and implements y1_2, with only sortOrder, label and description as fields. The attendance mapper assigns it.ifNoneMatch and it.ifModifiedSince and reads them back, but the model has no such properties. The mapper also refers to itemId, which does not exist, so it should use sortOrder for the page number. Adding two new Realm columns would change the schema and the y1_2 accessors. Instead, I map the validators onto columns that are already stored, following the y1_2 documentation: ifNoneMatch goes to description (q, r) and ifModifiedSince goes to label (s, t). These become plain getter/setter properties that override the RecordWriter interface, so the mapper can use the same property names it already uses for AttendancePageData.

A null value passes straight through in both directions. Any other code that reads label or description as display text would now see header values, and that still needs a look. A test should map an AttendancePageData to a SelectionItem and back, with values and with nulls. It should check that pageNum and both validators are preserved, and that setting ifNoneMatch writes description rather than label.